Several integration tests each build their own logged-in user by hand. They save a fresh SysUser through SysUserRepository, make a random token, and write token→userId into Redis with a 60-second expiry. The same three lines are copied into the codequery task test, the ydsphlpd test, the approve-detail test, the cloud-query test and probably others. Any change to how a login session is stored would mean editing every copy. I want these tests to get a valid access token for a named user in one step, and to look up that user's id from the token, without touching the repository or Redis directly.

Right now CodequeryTaskJobsTest autowires SysUserRepository and StringRedisTemplate only to fake a login. It saves a SysUser built with a random UUID id and a username of "微观" plus a UUID. It makes a UUID token and sets it in Redis to the user's id for 60 seconds using TimeUnit.SECONDS. Later it checks that the task info's userId equals user.getId(). The other job tests use the same pattern with different username prefixes, and so does ApproveDetailControllerTest. So the session layout the application expects (token key → user id value, short expiry) is spread across every test.

I'll pull this into a shared Spring bean, TestLogin in com.garralin.ns.sys, that tests autowire. It gets two methods: login(username) creates the user and the session and returns the token, and userId(token) returns the id behind a token. I considered having login return the SysUser or a small record instead. But the tests mostly need the token for headers and only sometimes the id: for assertions, for the favourite row in ApproveDetailControllerTest, and for the user-role row in CloudQueryJobsTest. Returning the token and resolving the id on demand keeps the test code short. It also lets the helper own the storage detail. I need to check that userId reads what login wrote, so the value tests compare against is the id the controllers will see.

Ordering matters in CloudQueryJobsTest. The role link insert needs the user id, so login has to run before that jdbc insert. In the current code the user is saved first and the token is made later. After the change, logging in early gives both. The Redis expiry should probably stay as short as now so stale sessions don't pile up. Still, it must last long enough for tests that poll the scheduler, such as codequeryScheduler.pollingTask(true) in this file. Username uniqueness stays the caller's job: every caller already adds a UUID or System.nanoTime() suffix.

Other files need changing too. Each test drops its imports of SysUserRepository, SysUser, StringRedisTemplate and TimeUnit. It also drops UUID where it was used only for ids and tokens. ApproveDetailControllerTest loses its UUID import completely. CodequeryTaskJobsTest keeps UUID because it builds the username and other ids with it. The YdsphlpdJobsTest assertion on userName used user.getUsername(). Now it needs the name in a local variable so it can still be compared. TestLogin itself must be a component that the NsApiApplication test context picks up.

The existing assertions stay as the check. The task info's userId and the upload's userId must equal testLogin.userId(token), and the page's userName must equal the name passed to login. If those pass, the helper creates a real persisted user and a token the controllers accept, just like the hand-written setup did.